The board views and their binding classes look up resources through `unnamed.ResourceIds`, not the project's `R` class. The holder is not used the same way everywhere: some files read `ResourceIds.id`, others `ResourceIds.IdRes`. Each binding lookup throws if an id does not resolve to a view in the inflated layout, so any mismatch breaks the board screens as soon as they are created. These views, their generated-style bindings, and the related adapter and activity bindings should all refer to layouts, ids and dimensions through `R`, like ordinary Android code.

Right now `BoardContentView_ViewBinding` fills eleven fields of `BoardContentView` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids come from `ResourceIds.id`, for example `tv_board_title`, `view_board1` and `group_star`. The view class itself uses the same holder in three places: the `@BindView` annotations, the inflate call for `view_board_content`, and the lookup of the `photo_board_multi_text_view_width` dimension. The header view holder binding and the activity binding use a differently shaped holder, `ResourceIds.IdRes`. So one package has two spellings for the same kind of reference. It is unclear whether either one stays in step with the ids that the layouts actually declare.

The underlying need is that all of these must agree with the compiled resources. A required lookup throws when the view is absent. If an id constant drifts away from the real layout id, the screen fails at bind time, not at compile time. Using `R` directly removes that gap, because `R.id`, `R.layout` and `R.dimen` are the same constants the layouts are built against. It also removes the `id` versus `IdRes` split.

I could keep the holder and only make its inner class names consistent. But that still leaves a second source of truth that someone has to keep in sync with the layouts. Switching the import to `unnamed.R` is a mechanical rename: each field keeps its name, its type and its error-message string, and only the qualifier changes. Afterwards I need to check whether anything else still imports `ResourceIds`. If nothing does, it can probably go.

Several id names are shared between layouts. For example, `tv_board1_title`, `cl_content` and `view_board2` appear both here and in `PhotoShareBoardContentView`, and `tv_title` appears in both the header holder and the activity. `R.id` is a single namespace, so sharing is fine, as long as each layout really declares every id its binding requires. That matters most for the header: all three Groups must exist even though only one set is shown at a time. The `@BindView` annotations and the hand-written binding for the same class must keep naming identical ids, so I will update them together. The same goes for the other files in this group: the `PhotoShareBoardContentView` view, the header holder binding, `PhotoBoardActivity_ViewBinding` with its `castView` calls, and probably more further along.

A test should inflate `BoardContentView` and `PhotoShareBoardContentView` and confirm that binding completes without throwing and that every bound field is non-null, including `groupStar` and `clContent`. For the header and the activity, binding against their real layouts should succeed too. The dimension reads for the nickname widths should also resolve without a resource-not-found error.